The view models launch their coroutines through an unclear helper, `com.bumptech.glide.e.p(this)`, from an image-loading library. That makes the scope hard to read and wrongly coupled to that library. They should launch in the standard lifecycle-bound view model scope instead.

ActiveSessionViewModel.fetchSession starts ActiveSessionLoader with BuildersKt.launch, an empty context and default start. The scope it uses comes from `e.p(this)`, imported from com.bumptech.glide. Nothing in the name says what it returns. It is probably meant to be the view model's scope, but a reader cannot tell, and the call ties view-model code to an image library. The same pattern appears in FuelLogViewModel, FuelLogDetailViewModel, ThankYouViewModel, CmsDetailsViewModel2, the edit-profile view models, GetVinViewModel and DigiConnectSubmitViewModel, so I am fixing them all together.

I will swap the scope for ViewModelKt.getViewModelScope(this) from androidx.lifecycle. That scope is cancelled when the view model is cleared. I will replace the glide import with ViewModelKt. The context, the start mode and the loader arguments, this, str and plugState, all stay as they are. If nothing else uses `e.p`, the glide import can go. Other callers still need a look. A test should check that a loader launched by fetchSession is cancelled once the view model is cleared.